After a user ticks "记住用户选择" when closing the main window, the stored choice can't be reliably saved again. Clearing it also doesn't reliably bring the prompt back on the next close. Saving an existing choice should succeed, and after the remembered choice is deleted, closing should ask again.

Today the close test only checks one path. After the dialog, `getSystemTray()` returns a row with `userChoice` and `rememberChoice` both 1, and the next close hides the stage without showing the "记住用户选择" window. Nothing checks what happens when the same row is written a second time, or when it is removed. My guess is that `addSystemTray` does a plain insert that fails once a row exists. The close handler may also keep the choice in memory instead of rereading the database. I still need to look at both in `DBManager` and the close handler.

The fix should make saving a choice replace any existing one, so `addSystemTray(stored)` returns true. The close handler should consult the stored state each time, so `deleteSystemTray()` returning true is enough to make the prompt reappear. I'll extend `MainViewCloseTest` to pin three things: re-adding the stored choice returns true, closing still skips the dialog, and after deletion closing shows the window again.